The "Me" page header shows the advance payment and advance discount amounts through a price formatter that the project is moving away from. These fields should format through the util the rest of the app uses. The display rules stay the same: a formatted price for a numeric value, "- -" otherwise.

Right now `MeHeadItemData` has two custom getters, `advance_payment` and `advance_discount`. Each checks `ValueConverter.isNumeric(field)` and, when that passes, returns `PriceFormatter.formatPrice(field)`. Otherwise it returns the placeholder "- -". The only thing that has to change is which formatter class is called. I'm switching the import and both calls to `FormatPriceUtils.formatPrice`. I'm keeping the numeric guard and the "- -" fallback as they are, so null or non-numeric values still never reach the formatter.

Other code around the Me header is changing too, including a new `getMeHeadItem` endpoint. So it makes sense for this class to use the same shared formatter. I still need to confirm that `FormatPriceUtils.formatPrice` takes a nullable String, or at least the type `field` smart-casts to after the numeric check. I also need to confirm it produces the same output for values like "0", negatives and decimals. A small test should pin that down: numeric input gives the formatted price, and null or non-numeric input gives "- -".